The adapter that backs the multi-select image grid for saved creations is hard to read and review. Its parameters and locals carry meaningless names like activity2, i10, c10, str and myCreations2, so it is not clear at a glance which integer is an adapter position and which is a view type, or what a string holds. The same naming is spread across the sibling adapters and click listeners. I want these names to say what they mean, with behaviour left exactly as it is. Right now every edit to this selection logic costs extra effort and invites mistakes.

The adapter is small. Its constructor keeps the hosting Activity and casts it to MyCreations when it can. It stores the image list and fills the static selectedStates list with one FALSE per image. The reset method does the same fill. onBindViewHolder loads the image path through Glide using the application context. It pushes button visibility to MyCreations based on selectionMode, detaches the checkbox listener, restores the checked state, and then attaches a CheckChangeListener, a LongClickListener and an ImageRowClickListener. onCreateViewHolder inflates R.layout.images_list. None of this is wrong. What makes it hard to work with is the naming.

The names in use are activity2, i10 for both loop counters and the adapter position, c10 for the RequestManager, str for the image path, and myCreations2 in the else branch. They hide intent. This matters most in onBindViewHolder, where the position indexes selectedStates and is passed to two listeners. Calling it position makes the coupling to CheckChangeListener, which writes selectedStates.set(this.position, ...), easy to follow. In onCreateViewHolder the first parameter becomes parent and the second viewType. That matches how RecyclerView describes them and makes it obvious the view type is ignored.

I am doing a pure rename and leaving the structure alone. A few odd spots are tempting to tidy. There is the no-op requestManager.getClass() call. The visibility literals 0 and 8 could be View.VISIBLE and View.GONE. selectedStates is static, and the last-bound row decides button visibility. Each of those is a change in behaviour or style that needs its own thought. For example, dropping getClass() also drops an implicit null check. Mixing any of them into a rename would make review harder. The comments about out-of-range access and about the last bind winning stay as written, because they describe behaviour that is unchanged. In the else branch I rename myCreations2 to myCreations. This is legal because the if branch declares its own local in a separate block scope, so the two do not clash.

The constructor parameter becomes activity, the same name as the field. Every assignment therefore has to go through this.activity, and the instanceof check and the cast should read the parameter. The field is not yet assigned when the check runs, so only the parameter reading is correct. I keep the assignment as this.activity = activity so there is no ambiguity.

The same cleanup runs through the related classes, so the names agree across the whole feature. CompressedListAdapter gets the same constructor, onBindViewHolder and onCreateViewHolder renames, and its Intrinsics messages keep their string labels. ShareOptionsAdapter gets packageName, message, toast, installed, and position in getItemId and getItemViewType. CheckChangeListener takes position and isChecked. CreationsClickListener and SavedPreviewClickListener take mode and action, and the oddly named Intent local becomes fullViewIntent. Anything reflective or string-based that depends on parameter names should still be checked, though I expect nothing in these classes does.

Tests should show that nothing observable moves. After construction and after a reset, selectedStates should hold exactly one FALSE per image. Binding a position should load that position's path and set the checkbox from selectedStates at that index. Toggling the checkbox should update the same index through CheckChangeListener. With selectionMode on and off, the checkbox should be visible or gone, and setSelectionButtonsVisible should be called only when the host is MyCreations. A clean compile is the main guard against a missed reference.